The ad-unit exposure callback no longer fits the measurement client it belongs to. The client class has been renamed and its pending-call base class standardized, so this callback must compile against it and forward the exposure timestamp to the service.

Right now AdExposureCallback extends MeasurementClient.Task, keeps a MeasurementClient reference, and overrides onAdExposed to call service.beginAdUnitExposure with adUnitId and this.metadata. The surrounding classes are moving to MeasurementManager.Task with an execute() hook: ActivityDestroyTask already overrides execute and passes elapsedRealtime, and SetCurrentScreenCallback is being switched from MeasurementClient.PendingCall to the same base. This callback is left on the old names, so its constructor, field type and override no longer line up with the base class.

I'll retype the superclass, the metadataLoader field and the constructor parameter to MeasurementManager. The inner-class construction through client.super(true) stays as it is. The override becomes execute(), and the second argument becomes the base's elapsedRealtime field rather than metadata, which probably was never the intended value. Other users of MeasurementClient probably need the same rename. A test should check that running the task calls beginAdUnitExposure with the given ad unit and the task's elapsedRealtime.